Face-sticker packs only install when the server sends a Content-Length. Packs served with chunked transfer never install, and neither do zips that hold only file entries, with no folder entries, which many zip tools produce. A download that is still running when the user leaves the camera screen should still be kept. The sticker pages should not keep listening for "downloaded" broadcasts while the screen is paused. Recreating the camera screen, for example on rotation, should leave exactly one panel, not a stacked copy. These failures leave stickers that look broken and screens that pile up.

Today `DownloadData` reads the body only when `getContentLength()` is not -1. A chunked response reports -1, so nothing is written, `isDownloaded` stays false and the listener gets `onFailure`. I am changing that guard to skip only a length of 0, so a body of unknown length is read to its end and only an empty body counts as a failure. That leaves the comment in `ContentServer` about `DownloadData` needing Content-Length out of date, so it needs a trim. The unpack step probably expects a folder entry before the files under it. It still needs a look, but a zip holding only "flatpack/thumb/image.png" has to end up with that file inside a folder named "flatpack".

I don't want to make the shared `ContentServer` chunked. Other tests depend on its fixed-length path, and I want both paths covered. Instead the camera test gets its own small `HttpServer` on loopback with an ephemeral port. It calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding. It streams a `ZipOutputStream` with one 3-byte file entry and no folder entry, and it waits on a `CountDownLatch` before answering. With a latch of zero the pack is served right away. With a latch of one I can hold the response until the screen is gone.

The first new test opens the face stickers and points the first sticker's link at this flat pack. It taps the sticker, polls `data.isDownload()` through `waitFor`, then checks that `getPathFolder()` is named "flatpack" and that thumb/image.png is 3 bytes long. The second test builds the activity through an `ActivityController` and starts the tap. It runs pause, stop and destroy before releasing the latch, then expects `isDownload()` to become true anyway. The completion path is probably tied to the fragment or activity and gets dropped once that is torn down. Whatever handles the result has to mark and persist the sticker without a live screen. That test needs the catalog loaded but not the usual `open("camera")` path, so I am pulling the catalog loading out of `openFaceStickers` into a static `loadCatalog`. `openFaceStickers` then calls it before opening and clicking.

For the broadcasts, the pages listen for `FaceStickerFragmentNew.BROADCAST_DOWNLOADED`. The test counts the receivers the shadow application reports for that intent after opening the panel and expects more than zero. It expects zero after `pause()` and the same count again after `resume()`. That pins registration to the resumed state and catches both a leak and a failure to re-register.

For recreation, the fragment manager restores the fragments it already had. If creation also adds a fresh panel every time, the result is two. The test calls `controller.recreate()` and expects exactly one fragment in the support fragment manager. The editor screen gets a matching check for its adjust panel in a sibling test.

On edge cases: the 0-length case keeps failing on purpose, and -1 now means read until the stream ends. The flat pack's folder has to be derived from the entry path or the URL, not from a folder entry. Each call to `flatPack` starts its own server on a free port, so tests don't clash. The polling in `waitFor` is bounded at 100 tries of 50 ms, so a regression shows up as a failed assertion rather than a hang.